The QChat response classes still read their property bodies through the old reader-package PacketParser. Property reading has a home in the pack package now. The responses should read their bodies the same way the rest of that package does, so there is one entry point for property parsing instead of two.

QChatUpdateMyMemberInfoResponse.parseBody calls PacketParser.parse(packetReader) before it checks the header. It does that so the logged property and the stored property are the same object. Many sibling responses follow this pattern, including UpdateServer, UpdateChannel, UpdateMessage, AddMemberRole and UpdateServerRole. The goal is to consolidate property reading in the pack package next to PacketReader, under a single helper, PacketUtils.readProperty. I could keep a PacketParser shim that delegates to the new helper. That would leave two names for one operation, so I would rather switch every caller directly. Here that means swapping the import and the one call. The parse-before-log ordering stays exactly as it is.

Every response that imports PacketParser has to change in the same pass. Whether the old class can then be deleted still needs a check. A test should confirm that readProperty consumes the same bytes and produces the same Property as before. The conditional and looped callers, such as QChatApplyServerJoinResponse and QChatUpdateServerRolePrioritiesResponse, depend on the reader position coming out the same.